When broadcaster add-on channels are checked or unchecked, the stored comma-separated list of selected channel IDs gets corrupted whenever one ID's digits appear inside another. For example, checking 5 is skipped if 15 is already selected, and unchecking 5 mangles 15. Each ID should be tracked independently.

In onPackageStateChanged, selectedChannelIds is a string like "5,7," with a trailing comma after each ID. The "check" branch uses a plain contains on the ID. With "15," already stored, checking 5 finds "5" as a substring and never adds it. The uncheck branch has the same flaw: it replaces channelId + ",", so unchecking 5 while "15," is present turns it into "1". After either branch, the result is copied into AppConstants.selectedChannelIds.

I'll keep the string format so nothing that reads AppConstants.selectedChannelIds has to change, and not rewrite it as a Set. The fix is to match whole tokens by prepending a comma. For the check, I test whether "," + list contains "," + id + ",". For the uncheck, I replace "," + id + "," with "," inside the prefixed string, then drop the leading comma with substring(1). Removing the first or last ID, or the only ID, leaves a clean list, and an empty list stays empty. Tests should check 15 then 5, then uncheck 5 and expect "15,". Checking the same ID twice should not add it twice.